The today-alert list in the company alert screen still uses the old SmartRefreshLayout package, where refresh and load-more are wired through methods and types with unclear single-letter names. The project is moving every list screen to the current SmartRefreshLayout library, so this screen has to come along or the build breaks. Its behaviour must not change. Pull-to-refresh reloads page one. Load-more fetches the next page. Each spinner stops correctly. Load-more stays available only after a full page of 30 arrives, and the "no more data" error code still turns it off.

Right now `initView` registers an anonymous listener through `refreshlayout.a(...)` with a `com.scwang.smartrefresh.layout.c.e`. Its `a(j)` callback sets `pageNum` to 1 and reloads, and its `b(j)` callback increments `pageNum` and reloads. Both call `presenter.setLoading(true)` first. When loading finishes, `pageNum == 1` picks `h()`, and anything higher picks `b()`. `showAlerts` calls `s(list.size() == 30)`. `onRequestError` calls `s(false)` when `errCode == 69635`. None of these names says what it does, and all of them belong to the old package that is being dropped.

The cause is the dependency itself. Once the project builds against the `com.scwang.smart.refresh.layout` package, those classes and short method names no longer resolve. I could keep the old library only for this screen, or hide it behind a small helper. But the other list screens, like the inspection message, error-list and error-image lists, are being switched to the same named calls. So I'll call the library directly here too: `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, then `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I need to make sure `OnRefreshLoadMoreListener` is imported from the listener package, and I'll swap the `SmartRefreshLayout` import for the new package. The layout XML that declares the view probably needs the new class path too, so I still need to check it.

The mapping has to stay exact. `h()` becomes the refresh finish and `b()` the load-more finish, chosen by the same `pageNum == 1` test. The callbacks must keep their order: the refresh callback resets to page 1 and the load-more callback advances. If I swap them, pulling down would append a page and loading more would wipe the list. The 30-item threshold and the 69635 branch stay as they are. An empty page one still shows the "暂无实时警报" empty state.

A test should check these points. A refresh sets `pageNum` to 1 and finishes with the refresh end. A load-more increments it and finishes with the load-more end. Exactly 30 items leave load-more enabled, and 29 disable it. Error 69635 disables load-more on any page.